The PosDataTest check on client registration opens a JDBC connection by hand, builds its SQL by concatenating the MAC into the string, and steps through a ResultSet just to read one Caption. The other tests already do this in a single call. This test should read the same value that way, stay short, and keep the same assertion.

Right now the test opens PosSession.db() and a ResultSet in a try-with-resources block. It selects Caption from posClientInfo with AndroidHost.MAC quoted directly into the query text. It then asserts that rs.next() is true and that the value equals "Tablet 1". The other tests are moving their raw JDBC work onto the PosSession helpers: exec for updates and value for single reads, with parameters passed as varargs. FrameNavigateTest already imports value statically. I'll use PosSession.value with a ? placeholder and pass the MAC as a parameter, so there is no string splicing and no leftover Connection or ResultSet imports.

One edge case matters. The old code failed loudly when no row came back, through assertTrue(rs.next()). With value, a missing row probably comes back as null, which still fails assertEquals against "Tablet 1", so the intent holds. I still need to confirm that value returns the first column as something assertEquals can compare with a String. The test should still pin the caption "Tablet 1" for this MAC and the later re-registration checks.